When older chat history loads, the time labels between messages appear in the wrong places: the newest message of a batch is always stamped and the others are judged against later messages. The oldest message should carry its time, and each later one should get a label according to the gap since the message before it.

When history loads, the loop over list1 sets "showTime" in each message's remote extension. Right now the item at list1.size() - 1 always gets "1", and every other item is passed to IMUtil.isHasTime together with its successor at indexOf(message) + 1. The list is ordered oldest first, so the anchor is on the wrong end and each item is compared in the wrong direction. A label should mark the point where a gap opens after the earlier message.

I'll move the anchor to index 0 and compare each other item with the one at indexOf(message) - 1. Reversing the list first would also work, but that disturbs whatever later relies on the order of reversedMessages, which probably still needs a look. A one-item list gets "1", and an empty list never enters the loop. A test on [m0, m1, m2] should check that m0 gets "1", that m1's value comes from isHasTime with m0, and that m2's comes from isHasTime with m1.